Location sharing breaks as soon as it touches ShareSettingsController. Its settings flow is null, so the share actions and LocationSharingViewModel have no account settings to read. Picking a share duration throws instead of saving the choice. Both should work. The settings flow should follow the checker's current account and give that account's location-share settings. The chosen duration should be stored for the selected account, so starting a share and changing its duration no longer crash.

Right now the ShareSettingsController constructor sets helper to null, and updateDuration throws UnsupportedOperationException("body absent"). Anything reading the settings flow gets nothing. That includes StartGaiaLocationShareAction.settingsFlow, StartPreselectedGaiaShareAction.shareSettings and the view model. The duration picker's ShareDurationUpdateTask fails as soon as it awaits the update. The class comment already describes the intended shape: per account, the settings come from authService.observe(account) through the flatMapLatest step. I'll build helper as transformLatest over the current account of authChecker.authManager, wrapped in TransformingFlow so only non-null accounts pass through. ShareSettingsAccountTransform does the per-account step. transformLatest is the right operator rather than a plain map or flatMapConcat, because an account switch has to cancel the old account's observation.

For updateDuration, I'll delegate to a Kotlin suspend helper instead of writing continuation code by hand. That helper looks up the selected account and returns without storing anything if there is none. It then updates the account's DataStore, setting customDuration and presence bit 1. The sharing-in-scope part the comment mentioned is dropped; whether the flow should be shared probably still needs a look. Tests should pin three things: the flow re-emits when the account changes, null accounts are skipped, and a duration update with no selected account leaves the store untouched.